The home news slideshow code calls layout-manager methods named N0 and A0, which are opaque and hard to maintain. The same calls recur in the trip gallery and the scroll-to-position helper. The slideshow should read clearly with standard RecyclerView calls while keeping its wrap-around behavior.

Inside the slideshow coroutine in HomeFragment, I check that the layout manager is an RTLLinearLayoutManager. I read the first visible position with N0(). If that position plus one equals listNews.size, I scroll to DEFAULT_INDEX with A0(recyclerView, index). Otherwise I scroll to the next position. In both branches the scroll and startSlideShow() run on Dispatchers.Main. The names N0 and A0 say nothing about what they do. I read them as findFirstVisibleItemPosition and a smooth scroll to a position, which is how the surrounding logic and comments use them.

So I map them to findFirstVisibleItemPosition() and smoothScrollToPosition(recyclerView, null, position). The middle argument is the State parameter, and passing null fits the two-argument form these calls had. The wrap-around condition and the main-thread switch stay as they are. The same replacement goes into TripGalleryAdapter and ScrollToPositionAction. Those call sites should probably be checked for any other uses of these names. A test should confirm that the slideshow advances by one and wraps from the last item back to DEFAULT_INDEX.